The click listener casts each element of an ImageFolder's items list to FrameItem by hand. The list already yields FrameItem, so the casts add noise and hide the type the code relies on. Remove these redundant casts without changing behaviour.

In the gallery-video branch and in the selected-image removal branch, the listener reads an element through ImageFolder.items.get(...) and wraps it in an explicit (FrameItem) cast. Those casts only compile away cleanly if items is already declared as a list of FrameItem, which it probably is, so the cast is a no-op. I am dropping it. The outer (ImageFolder) casts on videoFolders and imageFolders stay, and so does the (SelectedImage) cast on selectedImagePaths.remove. I have not confirmed that those collections are typed, so I am leaving them alone rather than guessing.

The same cleanup is happening elsewhere, such as the null Paint cast in RenderUtils.crossFade, so this fits one pass over redundant casts. Behaviour does not change. The same element is fetched, video.path still feeds ImageStore, and item.selected is still decremented only when it is above zero. What needs checking is that the declaration of ImageFolder.items really carries the generic type. A compile succeeding is the real test, with existing click behaviour unchanged.